The tips-chain agent base class is named `ChainAgentA`, a name that says nothing about its role. It handles activity tips: it starts on StartActivityTipsEvent and finishes with FinishActivityTipsEvent. It should carry a descriptive name everywhere it is referenced, so readers can tell what the agent does.

In this file the tips agent comes in through an import alias, `ChainAgentA as TipsChainAgent`. The class itself extends BaseAgent, is keyed on StartActivityTipsEvent and FinishActivityTipsEvent, and exposes `createDefaultTipsAgent`. Both the `Agent` hook `onStartActivityTips` and `AgentHolder.createTipsAgent` already speak of activity tips, so the class name is the odd one out. I'm renaming the class to `ActivityTipsChainAgent` and updating every reference rather than adding a typealias. A typealias would leave the meaningless name alive. This is a pure rename, so behaviour should not change.

Because this file imports the class under the `TipsChainAgent` alias, only the import line changes here and the alias keeps the rest of the file untouched. The same goes for the other consumers that use aliases such as `TipsAgent` and `TipChainAgent`. The core files `AgentHolder`, `AgentAdapter`, `TrueHolderChainAgent` and `Agent`, along with `LegacyMcpFactory`, need their references updated. I'm also renaming `handleEvent`'s `z` parameter to `isCorrect` while I'm in there. Any leftover reference should fail compilation, so a clean build is the main check. Existing tests of the tips start and finish flow should still pass.